Calls to Logger.log in XDOSAXParser and in several related classes pass the severity as a bare integer such as 1, 4 or 5. Nobody reading these calls can tell which level is meant without looking up the logger, and a typo in a number goes unnoticed. The wanted outcome is for every log call to state its level by name, with logging behaviour left exactly as it is.

In XDOSAXParser, each reflective helper wraps a Method.invoke in a try/catch. On failure it calls Logger.log with a message such as "Error calling SAXParser.setPreserveWhitespace(boolean)", or with e.getMessage() in the error-handler case, and a literal 1. These helpers are setXMLProperty, setErrorHandler, setValidationMode, setContentHandler, setDocumentHandler and setPreserveWhitespace. The same pattern appears in ManualImport, XSLT10gR1 and XSLTClassic, where 4 is used for exceptions and 5 for errors. I will use the named constants on Logger: STATEMENT in place of 1, EXCEPTION in place of 4 and ERROR in place of 5. This only works if each constant carries the same value as the literal it replaces, and I need to check that in Logger before relying on it. I am not changing the messages or the catch behaviour, so all six helpers still swallow the exception.

I am not adding local constants in each class. That would duplicate the mapping, while Logger already owns the levels. I also need to search the other callers across the project for any remaining bare integers so the convention stays consistent everywhere. Since the change only affects how the source reads, a test can check that a failed reflective call still logs the same message at the same level, and that compilation succeeds for every class that references these constants.